The station tag enums build their code lists and look up properties by copying `values()` into a throwaway local array and then looping over it. That extra step adds nothing. Tidy these loops so they read directly and consistently, with results and ordering unchanged.

In `NewBzqStationTagEnum`, both `getCodes()` and `getPropertyByCode(String)` assign `NewBzqStationTagEnum.values()` to a local `values` array that is used only as the target of the following for-each loop. `YglStationTagEnum.getCodes()` does the same. `values()` already returns a fresh array in declaration order, so the local variable is noise. I'll iterate over `values()` directly in the loop header instead. The method is still called once per invocation, so behaviour and cost are the same. I'll leave the lists and return types alone, because nothing is wrong with them.

The documented behaviour has to stay the same. `getPropertyByCode` scans in declaration order and returns the property of the first constant whose code matches. A null argument matches nothing and returns null without throwing, because `equals` is called on the constant's code. `getCodes` still returns a new mutable list in declaration order. Existing tests, or a quick one, should pin down the order and contents of `getCodes`, the first-match result for a shared code, and the null result for a null argument.